Baking the stickers into the picture currently always starts a save as well, so baking cannot be used without also saving. Saving should instead be started by the back-press, pro-button and premium flows that actually want it, while those flows still end up saving and opening the saved-photo screen.

Today FilterInitTask clears the sticker list, resets the GL view alpha, calls refreshEditor() and then starts SaveImageTask itself. That ties baking to saving. I am taking the save out of FilterInitTask. Each save path then schedules its own save: the back-press listener when either flag is set, EditImageProClick for premium users, and the premium path in the activity. I am not adding a save flag to FilterInitTask, which was the other option. Each path instead posts its own runnable on a new Handler with a 200 ms delay. That Handler uses the looper of the thread that creates it.

The risk is ordering. The delay is fixed and is not tied to when the bake finishes, so the save could start before the bake is done. The test should pin down the expected order. It waits until the stickers are emptied, advances the main looper by 200 ms, and only then expects the SavedPhotoActivity intent.